A deep link opened after the lobby has been closed should still reach the user. Today the deep-link tests only cover links that arrive while the lobby is running. We want to confirm that a link such as a promo claim, opened after the lobby has closed, passes through loading and lands in the returning user's lobby with the link's destination and code delivered there.

Right now the deep-link test class covers only one situation: a lobby is running and a link comes in from outside. The class comment says so directly. The harder path is never exercised. That path starts when the user has already left the lobby and is back in the game, and a link then arrives at DeepLinkDispatcherActivity. It has to go through loading and bring HomeActivity back for a user who already signed in. Related work makes a second launch by the same user go straight to the lobby, and that is the behaviour this path depends on. So I want a test that ties the two together.

The test finishes home and waits for ExampleGameActivity to be on top. From the game it starts the dispatcher with a ClaimPromo link carrying code ABC. It then waits for HomeActivity, calls homeActivityIsAppearing, and pauses and resumes the top activity, because a pending link is probably flushed on resume. Finally it waits until DeviceEventManagerModule.EVENTS holds ClaimPromo with ABC. The waits use generous timeouts of 20000 and 5000 ms rather than fixed sleeps. I'll also update the class comment to cover links that arrive after the lobby closed, and add the Activity import.